Several Robolectric test classes each copy the steps for opening the screen the game just started. Some check that the intent names the right activity and some don't. Only one of them clears older starts, so a stale intent can open the wrong screen. Every test should open screens the same strict way.

In AccountCenterJobsTest, the login flow takes shadowOf(game).getNextStartedActivity() and builds JCLoginAcivity from it with no check that the intent targets that class. openCenter does assert the class name before building JCAccountCenterActivity. Neither one clears the remaining started activities. If the game queued more than one start, a later call would pull an older intent rather than the latest screen. LoginJobsTest and LaunchAirfight repeat the same pattern. SocialJobsTest has a private openStarted that does clear the queue but never asserts the class.

I'll put one shared helper on GameHarness, openStarted(from, screen). It takes the next started intent, clears the rest, asserts that the component matches screen, and builds and sets up the activity. I'm choosing GameHarness over copying SocialJobsTest's helper again because every test already depends on it. The class assertion catches a wrong screen early, before any findViewById fails on it. Each caller then swaps to the helper, and the Intent, Robolectric and shadowOf imports they no longer use probably need removing. LaunchAirfight prints login.getClass().getName() in place of the intent's class. The existing tests should still pass through these paths unchanged.